The event that signals the band has confirmed an alarm switch has an opaque name, MarkerEventG. It says nothing about its meaning. That makes the alarm flow hard to follow in the connect service, the sync manager, the smart-alarm screen and the tests. It should be renamed to describe what it signals.

Today, in BluetoothConnectService, exec type 1 posts a DailyAlarmSendEvent followed by a MarkerEventG. YcDataSyncManager's case 4 posts the same pair. SmartAlarmActivity subscribes to MarkerEventG so it can write the changed alarm to the database while that screen is showing. The class carries no data, and its doc comment says it means the band confirmed an alarm switch. Only the name fails to say so, which is why it is hard to tell apart from DailyAlarmSendEvent. I'll rename it to AlarmSwitchSendEvent, which fits the neighbouring *SendEvent classes.

EventBus dispatches on the class type, so the subscriber follows the rename without any other change. Every import, every post and the subscriber's parameter type have to change together, or the build breaks. I'll also rename the subscriber's parameter to something neutral. The posting order and the handler's body stay as they are. In BandJobsTest, the assertion that the alarm command produced this event should now check for AlarmSwitchSendEvent alongside DailyAlarmSendEvent.